The message handler that drives geo-sync work names its constructor parameter, its handleMessage argument and a local variable with clumsy, unclear names such as paramGeoSyncFileService, paramMessage and localInformation. This makes the class harder to read and maintain. It should use short, descriptive names instead, with its behaviour left exactly as it is.

GeoSyncMessageHandler holds a GeoSyncFileService and dispatches on the message's what field. Case 0 calls checkChangesFromServer. Case 1 casts obj to a String and passes it to startSyncFileProcess. Case 2 casts obj to DecompressNeededInformation and, if that is non-null, calls decompressFiles with its item, isAirmapDatabase and file fields. Every path returns false, including the default. The logic is fine; only the names are noisy. The param/local prefixes add nothing and hide what each value is.

My plan is a pure rename: the constructor parameter becomes service and keeps its explicit this.service assignment, the handler argument becomes msg, and the local in case 2 becomes information. Each name is local to the class, so nothing outside needs to change, and no signature types change. I am deliberately leaving the switch structure, the return values and the null check untouched. Existing behaviour should still be exercised as before: each what value routes to the same service call, and a null obj in case 2 skips decompressFiles.